When the slide transition passes its progress thresholds, the listener switches the weekly dosage title between bold and normal weight. It reads the title from the binding under a field name that does not match the view it means. The weight change should land on the week dosage title.

In onTransitionChange-style handling, SlideProgressListener compares the new progress with lastProgress. When progress crosses above 0.9 it sets the title's typeface to normal. When it falls below 0.8 it sets it to bold. Between those bounds the weight stays as it is. Both branches take the view from binding.dosageTitleText. Yet the null-check label already says "weekDosageTitle", and the binding probably names that view weekDosageTitle. So the field reference is the only part that is wrong. I point both branches at binding.weekDosageTitle and keep the thresholds and typeface logic as they are.

Other bindings in the project are being aligned on field names at the same time. I still need to confirm that the layout's binding exposes weekDosageTitle, and that no other caller still uses dosageTitleText. A test should drive progress from 0.85 to 0.95 and check for normal. It should then go back to 0.85 and check the weight is unchanged, and go to 0.75 and check for bold, all on the week dosage title view.